This delegate-binding file no longer compiles against the current codebase. Several imports point at types that have moved or been replaced: the status binding, the font loader, the image-format model, the sort selector, the team-list callback and the view finder. A few call sites also use old constructor shapes, old method names or raw generic types. The file must build again with no change in behaviour. Every list-item binding it sets up must work as it does now: drag handles, click listeners, fonts, the disabled-alpha state, sort labels and comment retry handling. Until it builds, the screens that use these delegates cannot ship.

DelegateLambda is one large dispatcher keyed by an integer kind. Each branch casts its receiver and argument to concrete types and wires up a view holder. Its imports still refer to databinding.StatusBinding, fonts.FontLoader, ru.zenvavo.client.formatter.json.model.ImageFormat, sorting.SortSelector, team.TeamListCallback and views.ViewFinder. The build now resolves those roles to other types, so every branch that touches them fails to compile. The current equivalents are FragmentTabsBinding, ResourcesCompat, AttachmentRef, EnumPreference, the person AdapterViewHolder and app.view.ViewFinder.

I plan to retarget the imports with aliases that keep the local names, such as ResourcesCompat as FontLoader and AttachmentRef as ImageFormat. This leaves the branch bodies readable and small. It also matches how sibling files already alias these same types, for example TextChapter aliasing AttachmentRef as ImageFormat and another file aliasing ResourcesCompat as FontLoader. Renaming every usage would touch far more lines and drift away from those files. Where a method name differs, I change only the call. FontLoader.loadFont becomes getFont, ViewFinder.bindDisabledAlpha becomes setAlpha, and sortSelector.getValue2() becomes the value property.

Some fixes are about types rather than names. ValueHolder and EnumPreference are generic, so the casts need star projections, ValueHolder<*> and SortSelector<*>. The bind calls on view holders probably expect a (List<Any>) -> Unit. SwitchingCallback and the nested DelegateLambda are typed more loosely, so I cast them explicitly at the call site, as another DelegateLambda file already does. The selectionListener for kind 14 likewise needs an (Int) -> Unit cast. submitItems in the comment retry path probably wants a mutable list, so I build the placeholder and expand item with arrayListOf instead of listOf. The contents and order stay CommentPlaceholder and then ExpandItem(false).

Two constructors have changed shape. DragTouchListener now takes only the ItemTouchHelper and the holder, with no trailing kind integer. The two call sites passed 0 for the bookmark folders and 1 for the cover-card collection. I still need to confirm that the current DragTouchListener starts a drag the same way for both, because that integer may have selected slightly different behaviour before. ItemActionListener now takes the holder first and the NotesBookmarkFragment second, again with no kind integer. Its click must still reach the same fragment action for the bound item.

Other things stay as they are. The animatePress parameters remain, and so do the 19dp size, the 0.5f disabled alpha, the -1 root id and the kind-8 self-binding comment. The CancellationException-versus-lazyInitializer split is also unchanged. Other files are moving in step, such as new ItemActionListener2/3 imports and relocated CommentsFragment and CommentActions. I will check that nothing here depends on the old package paths of those types.

The first test is simply a clean compile of this file together with its siblings. After that, I want checks on behaviour that the type changes could quietly alter. Touching the drag handle on a folder row and on a collection cover card should start a drag. The notes card title should render in comfortaa_bold. The sort button should show the titleRes of the current CommentSortType. A cancelled comment load should submit exactly the placeholder followed by a collapsed expand item. The action button should take the reduced alpha while the series state LiveData is false-equivalent.